The service accessors on ExploreNet have names that don't match what they hold. "configStore" serves VPN server records and VPN info. "adManager" holds region settings such as the auto-disconnect minutes and the local-proxy flag. "userSession" does device reports and IP lookups. "reportManager" caches and shows ads. "statisticsManager" fetches the ad list. Reading any caller means translating these names. Every caller, including the VPN connection manager, should use names that describe what each service does. Behaviour must stay exactly the same, including every fallback value.

In VPNConnectManager, ExploreNet's configStore provides firstRecord, which gives the connection alias from locationNames.en and the noId passed to fetchVpnInfo. The duration timer reads autoDisassembleMinute from adManager's result and falls back to 60 minutes. Nothing here is broken. The issue is that the names mislead: a "config store" that is really the VPN record source, and an "ad manager" whose result is actually region settings. The plan is to rename the ExploreNet accessors after their real roles, vpnRepository and adCountdownController, and to rename its result to settings. Every consumer then has to follow: GoActivity's startup chain, MapFragment, LogServerModel, the instrumented ResultScreensTest, and probably other files that still need a look.

I could keep the old accessors as deprecated aliases and migrate callers slowly. But with two names for one object, readers and code search would still trip over the old vocabulary, and the point is to remove it. So I'll move every call site in one pass and let the compiler catch any I miss. In this file that means the alias in the profile setup, the timer minutes, and both fetchVpnInfo paths: the eager one in fetchServerConfig and the one in handelVpnFile that runs when the cached serverConfig is stale or belongs to a different noId.

The edge cases are the null fallbacks, and they must not move. The alias falls back to an empty string, noId to 0L, and the timer to 60 minutes when there are no settings. The 1800000 ms freshness check on serverConfig stays as it is. A test should pin these down. With no settings, the timer should run for 60 minutes. With no record, the alias should be empty and the VPN info request should use "0". The existing result-screen test, which seeds firstRecord through the renamed accessor, should still pass.